On the settings screen, the ringtone mode choice and the ringtone volume can overwrite each other. If I pick "play for 10 seconds" and then move the volume slider, the saved mode can fall back to an older value. Changing the mode after adjusting the volume can likewise lose the new volume. Both choices should persist together, whatever order the user makes them in, so the alert behaves the way the screen says it will.

Today the volume SeekBar's touch listener saves `settings.copy(appVolume = sbRingtone.progress)`, where `settings` is the object the listener was bound with. The comment relies on each new state rebinding the listener. The ringtone mode click handler builds `localSettings.copy(ringtoneMode = ...)` and passes it to `viewModel.updateRingtoneSetting`, but it never stores that copy back. So there are two stale snapshots. The slider works from whatever `settings` it was bound with, which may not yet reflect a mode the user just picked. The mode handler works from a `localSettings` that does not carry the latest volume. Whichever save happens last wins, and it carries an outdated value for the other field.

Waiting on the state round trip to rebind is fragile, because correctness then depends on the timing of the view model's emission. Instead, I want one in-memory copy, `localSettings`, that every edit updates and then saves. The slider listener assigns `localSettings = localSettings.copy(appVolume = ...)` and saves it. Both mode branches assign their copy to `localSettings` before saving. `ringtone.playSound(localSettings.appVolume, false)` keeps using the same current volume. `localSettings` is probably also refreshed from incoming state elsewhere, and I should check that this refresh cannot stomp a just-made local edit. The listener still saves on every touch event and still returns false so the SeekBar handles the drag. I'll reduce the comment to say that it writes into the current `localSettings`.

The test should cover the interleaving. It clicks the ten-second row and waits for the stored mode. It then sets a new slider progress and dispatches an ACTION_UP touch event, waits for the stored volume, and asserts the mode is still ten seconds. Finally it clicks the continuous radio and asserts the stored volume is unchanged. The new progress should differ from the current one and stay within the max.